The helper class in the prefs package is called IdGenerator, but in this service it only reads and writes stored preferences, such as the messaging token and when it was last written. The name misleads readers. The class should carry a name that matches its general role, and every caller should be updated to that name.

In EFcmService, onNewToken reads the stored token under the key "bw" through IdGenerator.readPref. When the new token differs, it writes the token under "bw" and the current time under "bwlt", then queues a TaskRunnable with code 17 on the executor. None of this creates an id. The other call sites do things like picking random ints, configuring a RecyclerView and reading the version name, so "IdGenerator" is a poor name for any of them. I'm renaming the class to CommonUtils rather than splitting it up, because that keeps the change mechanical and leaves behaviour the same.

Here that means changing the prefs.IdGenerator import and the three call sites. The keys, the comparison and the task dispatch stay exactly as they are. The same rename has to reach the other packages' IdGenerator classes and their callers, so anything still using the old name will fail to compile. No new tests are needed beyond a clean build. An existing check that a changed token is persisted and dispatched should still pass.